The buyback screen no longer lines up with the shared models, helpers and API it depends on. Field and parameter names for the merchant, card, buyback request and response, image-save status and the file picker sheet have all been renamed, so the screen is out of step with them. Bring the buyback fragment in line with the current names so that it builds again. The buyback request must carry the card number and the renamed account and image fields. The currency label shown next to a selected balance should come from the merchant's currency code.

Today the fragment reads the card, merchant, buyback request, submit response and image-save result through names that the surrounding code no longer uses. It reads `merchant.decimalPlaces` in two places: for the notice price format and for the form's `decimalLocation`. It switches on `merchant.countryCode` to decide whether Indonesian merchants pick a bank from a list. It builds `BuybackRequest` with `lineItemBalanceId` taken from `card.card`, `accountNo`, `accountHolderName` and `dataUrl`. It forwards `response.buybackId` to the success screen. It checks `status.saveStatus` after an image is saved. The view model it talks to already works with `decimalDigits`, so the fragment is the part that is behind.

Most of the work is renaming, one call site at a time, without changing the logic. The notice still formats `receivedAmount` with the merchant's decimals. The form still falls back to 0 when the merchant has no decimal setting. The `"ID"` branch still picks out Indonesian merchants, because I only change which merchant property feeds the `when`. The image flow keeps its three outcomes: a successful save with a non-null file replaces `photoFile` and loads the preview, an over-size save shows the 3 MB toast, and everything else shows the generic error. Only the property read on the status object changes, to `status`. `FileBottomSheet` now takes `onCameraClick` and `onGalleryClick`, so the camera and gallery lambdas move to those names unchanged. `createFragmentViewModelFactory` no longer takes the fragment as an explicit argument.

The request changes more than names. The server now identifies the card by `cardNumber = card.number` instead of a line-item balance id reached through `card.card`. I also take the phone from `form.phone`, which means `BuybackForm` probably renamed that field too, and I need to check that it still fills from the same input. The uploaded image URL goes out as `imageUrl`, but its value is still the local `dataUrl`. After a successful submit, the id passed to the next activity now comes from `response.data`. I need to confirm that this holds the buyback id and not some wrapper object, because otherwise the success screen would get something it can't use.

The currency label is the one visible change in behaviour. Until now the bold suffix used the selected buyback's `amountCurrency?.code`. Now it uses `cardDetailFlow.value?.merchant?.currencyCode`. I chose the merchant's code because the buyback model now carries a `TadaCurrency` value there, and I'm not sure it exposes a plain code. A side effect is that wallet rows in stamp or point units will also show the merchant's currency code, which I should check with whoever owns the design. The comment about a null code printing as "(null)" is still accurate, since the string template keeps that behaviour when the merchant or its code is missing.

Other files change alongside this one. The view model maps the new balance and wallet fields. The select-balance bottom sheet reads `cardDetailLiveData` instead of `cardDetail`. The models, the form, the uploader and the picker sheet probably get their renames elsewhere, so the fragment has to match whatever those files end up declaring.

For tests, I want to cover what the request carries: a `BuybackRequest` built from a known card and form should contain that card's `number`, the account number and name, the phone, the email, the image URL and the wallet id. The wallet id should be present only when the selected buyback `isWallet`. I also want to check that the Indonesian bank-list branch still triggers for a merchant whose `countryId` is `"ID"`, and that a failed or over-size image save leaves the existing `photoFile` in place.